The wave-group class is hard to follow because its field, parameter and method names say things the code does not do. The value called "difficulty" is really the boss's attack pattern, "startY" is a horizontal spawn position, "lane" is the level, and "delay" is a vertical spawn coordinate. Meanwhile "track" and "beginAttack" actually handle an item pickup that drops when a wave ends. Rename everything so each name matches the role it plays in the boss spawn call and in the pickup flow. Behaviour must stay exactly the same, and existing callers must keep working.

Today WaveManager.start takes (startMode, startY, difficulty, lane). It replaces a difficulty above 8 with GameCanvas.randomInt(8) and then folds 5 or 6 to 4. It stores the three values and spawns units[0] with spawn(startMode, lane, difficulty, startY, -10). Boss.spawn's signature is (type, level, pattern, spawnX, spawnY), so lane lands in level, difficulty in pattern, startY in spawnX, and the literal -10 in spawnY. The field called delay starts at -10, becomes 1 in mode 8, and is passed as the last argument when later units spawn. It is a y coordinate, not a delay. Every name disagrees with the slot it feeds, and the comment "releases two units with delay 1" repeats the confusion.

The second half of the class has the same problem. When all units are defeated, modes other than 8 and 5 call beginAttack. That sets state 1, marks hitActive, spawns the sprite called track at originX and originY - 5, and picks a variant that indexes animFrames and later decides the bonus in checkHits. None of that is an attack. It is an item drop drawn from GameCanvas.itemIcons. The comment on animFrames and the one about originX/originY both point readers at beginAttack as if it attacked.

I am going with a pure rename rather than reordering start's parameters to match Boss.spawn. Reordering would force every caller to change and could silently swap two ints if I missed one. Keeping the positions as they are means callers still pass the same values in the same slots. Only the names change: start(startMode, spawnX, pattern, level). The fields become pattern, spawnX, level and spawnY, matching Boss.spawn's parameter names. track becomes pickup, hitActive becomes pickupActive, and beginAttack becomes dropPickup. The comments that name these follow along. The local clamping stays as it is, with the same bounds and the same order, so a random 5 or 6 is still folded to 4.

The mode 8 and mode 5 branch calls updateProjectiles on all three units before stop. From its place right before the group stops, that call probably clears the bosses' shots rather than stepping them. I want it to read as clearProjectiles. That means the Boss method itself has to carry that name, and I still need to check Boss for the definition and any other callers. The Boss-side renames of hitFlag to finalStage and frameIndex2 to frameRow are separate and do not touch this class.

There are a few edge cases to watch. The spawn(...) call in start passes the parameter, already clamped, while the per-frame spawn passes the fields. After the rename both must still resolve to the same values, so I need to make sure no renamed local shadows a field it shouldn't. In particular, this.pattern = pattern must still store the clamped value. spawnY is reset to -10 on every start and forced to 1 in mode 8, both when starting and before each later unit. That must survive unchanged. The checks that end the group, no pending pickup and no active unit, depend on the renamed flag as well as each unit's active field, so stop and checkHits must clear pickupActive wherever hitActive was cleared.

A test should fix the exact arguments that reach Boss.spawn. For units[0], the level, pattern and spawnX it receives should equal start's fourth, third and second arguments, with spawnY -10. Later units should get spawnY -10, or 1 in mode 8. An input pattern of 9 or more should produce a value in the random range with 5 and 6 mapped to 4. A finished wave in mode 0 should enter state 1 with the pickup spawned 5 above originY. Modes 8 and 5 should clear the projectiles and stop with no pickup.